Coil's SuccessResult is imported under an alias, DrawableHolder, so the crop-and-save helpers seem to take some project type when they really take Coil's load result. That hides the real API from readers and from IDE navigation. The signatures should name the real type.

At present the file imports coil.request.SuccessResult with the alias DrawableHolder. CropSaveEffect types its drawableHolder parameter as DrawableHolder, and launchCropSave does the same for its result parameter. The alias hides the fact that callers pass Coil's SuccessResult. Someone searching for SuccessResult usages misses these functions, and someone looking for a DrawableHolder class finds nothing. I plan to import SuccessResult under its own name and use it in both signatures. I considered a typealias, but it would only move the indirection somewhere else and add nothing.

The parameter name drawableHolder in CropSaveEffect can stay, since renaming it is a separate matter and named-argument callers would break. Nothing changes at runtime, because the alias and the real type are the same class. Callers are unaffected even if some other file uses the same alias, because a Kotlin import alias applies only within the file that declares it. No new test is needed beyond the code still compiling. The existing crop-save behaviour should stay covered as it is.